When the app walks through its screens, a screen that another screen covers never goes to the background, and when the top screen finishes, the one beneath never comes back to the front. This differs from a device, so lifecycle-dependent behaviour (pausing, resuming, refreshing on return) goes unexercised. Covered screens should be paused and stopped, and uncovered ones restarted and resumed.

Right now opening a screen just appends its controller to `screens` and calls `settle()`. The previous top stays resumed. When the current screen is finishing and more than one is on the stack, `removeLast()` takes it off, the result is delivered through `receiveResult`, and then the screen is destroyed directly without being paused or stopped. The screen underneath gets its result but no `onRestart`/`onResume`, so anything it does on return never runs. I want the device order instead. Before adding a new screen, I pause and stop the last one unless it is already finishing. On close, I pause the leaving screen, hand back the result, then restart and resume the new top if it isn't finishing, and only then stop and destroy the leaving one.

Skipping finishing screens matters because a screen that finished while launching another should not be paused again. A test should open A, then B, and check that A is stopped and then resumed after B finishes. It should also check that the result arrives before A resumes.